The seller onboarding screens crash with a NullPointerException when a server reply is empty or has no JSON body. Gson returns null for such input, and the code then calls getCode() on it. An empty or missing reply should be ignored quietly, with no crash.

In SellerStepFourActivity, the handler that loads basic data parses the reply into GetBasicJson. It stores the OSS URL inside a try/catch that swallows any exception, then calls getBasicJson.getCode() with no guard. When the reply is empty, gson.fromJson returns null. The try block fails silently, but the getCode() check then throws. An existing comment already notes this. The upload-success handler has the same pattern with SaveReturnJson. The sibling step-two and step-three activities have the same flaw in their ParisGetData, ResetData and save callbacks, so those need the same guard.

The smallest fix is to return early when the parsed object is null, right after fromJson. That removes the crash and leaves the 200/non-200 handling unchanged. The silent catch around the OSS put still hides a null getData(). Wrapping the whole method in a try/catch would hide real errors too. A test should feed an empty string to each handler and assert that nothing throws and no UI state changes.